The Compose theme's typography CompositionLocal is now named LocalTypography, not localTypography. The card button content, and the other screens that read typography through it, still use the old lowercase name and no longer compile. They need to follow the rename.

The card button content draws an icon and, below it, a centered title of at most two lines with ellipsis. The title reads its style from localTypography.current.bodyS, and the import points at localTypography in the base compose theme package. That name has given way to LocalTypography. This matches the usual Compose convention of capitalizing CompositionLocal holders, so the old import probably no longer resolves. The fix is a mechanical rename of the import and the one access site. The style stays bodyS, and the text alignment, overflow and maxLines are unchanged. Aliasing the old name instead would just prolong the inconsistency.

The same rename has to reach every other caller. That includes the traffic banner, the technical works fragment and the video link access fragment. The technical works and video link access fragments are also being moved to the renamed parameters of ComposeButton and related elements. A build of all modules is the real check here. A test, if any, would only confirm the card title still renders with bodyS.